The upgrade-conditions screen has no test for a single-purchase threshold that falls outside the range set by the neighbouring growth levels. We want coverage proving such a value is rejected with a clear message, so invalid level rules can't be saved.

UpgradeConditionsActivity receives a conditions list and an AddedCardEntity describing the neighbouring levels. Here the previous single-consume value is 3000 and the next is 8000, and a type-2 condition with price 5000 shows as "50" in etSingleConsume. So the field works in yuan while the entity stores fen, and the bounds should read as ¥30 and ¥80. What is not yet pinned down is the boundary: entering exactly the next level's value should be refused, because the range must be strict on both ends.

The test uses only the UI. It sets the field to "80", clicks btnConfirm, and captures anything posted on MemberEvent.upgradeConditionsEvent. Three things must hold: nothing is handed back, the toast reads "单次消费金额需大于¥30且小于¥80", and the activity does not finish. Checking the prefilled "50" first also fixes the fen-to-yuan display. Using the exact upper bound, not some value far outside it, is what catches an off-by-one that would allow equality. No production code changes.